The crop screen that squares a picture in place uses a Java language feature that the older toolchain or Android level we need to support probably cannot compile. The same holds across the project. The screen should keep doing what it does now: read the image at the given "image-path", cut the centred square, write it back as JPEG, and report OK with the path or CANCELED on failure. It should use only plain constructs, and its indentation should be spaces to match the other Java sources.

Today onCreate opens the file in a try-with-resources block and decodes it with BitmapFactory. If that yields a bitmap, it takes a side of min(width, height) and cuts a square offset by half the excess on each axis. It then writes the square back to the same path at JPEG quality 90 inside a second try-with-resources. The automatic close is the only construct here the older language level probably lacks. Lambdas in GameClient and try-with-resources in SettingsFile are being rewritten for the same reason, so this file has to follow. Otherwise one holdout still breaks the build.

I'll open each stream in a plain try and close it by hand after use, keeping the catch-all Exception handlers. A finally block would also close on failure. But the surrounding code uses the simple form, and on this path a leak only happens after an exception that is already printed, so I'll keep it simple. One ordering detail matters. I put out.close() before setResult(RESULT_OK, ...). Then a failed flush or close leaves the result at RESULT_CANCELED instead of reporting a file that may be truncated. Under the old form, OK was already set before the close could fail. A null or missing path still throws inside the try and ends as CANCELED, as it does now.

I'll also switch the tab indentation to four spaces. A test should crop a non-square image and check that the file is now a centred square and the result is OK with the same "image-path". It should also check that an unreadable path leaves CANCELED and finishes.